The view helpers (anchored popup, dialog wrappers, layout and popup builders) each inflate their layouts with ViewInflater.from(context, layoutId).inflate(), which ties a context and a layout id together for a single call. We want these classes to use the shared LayoutFactory helper, so parentless inflation is written the same way everywhere in the library.

Today AnchoredPopup inflates both its popup view and its content group by building a ViewInflater from a context and a layout id and then calling inflate(). LayoutFactory instead takes only the context in from(context), and its Builder.inflate(layoutId) inflates with a null parent and casts the result to whatever View type the caller assigns it to. Each call site therefore becomes LayoutFactory.from(context).inflate(layoutId), and the import changes to match. I keep from() rather than the create() or getInstance() aliases so the call reads the same as in the other wrappers. AlertDialogWrapper, DialogWrapper (including setLayoutId), LayoutViewBuilder and PopupViewBuilder get the same swap.

One edge case needs care. In the first constructor the result is cast to ViewGroup for inflateContent, and that cast still throws from the constructor if the layout root is not a ViewGroup. The generic return only moves where the ClassCastException surfaces: it fires at the assignment if popupView's declared type is narrower than View. A test should inflate a popup whose root is a ViewGroup and check that it works, and check that a non-ViewGroup root still fails in the constructor.